The test base class can launch the app, but it cannot take a test through a real login. A test that wants to check the sp login flow has to create an account on the local back end, fill in and submit the login dialog the launcher opens, and then reach the game screen that opens once login succeeds. That is several hand-written steps per test. Tests need shared helpers for this so that login-flow tests stay short and behave the same way.

AppTest already has helpers I can build on: waitFor for polling, message for waiting on a handler message with a given what code, record, and reflection helpers such as setStatic. What is missing is a way to get an account onto the back end and a way to drive the SPLogin dialog that MasterAPI keeps. For the account, a test should act the way another device of the player would, so I post a register action to the local sdk/api endpoint with okhttp and close the response. I don't poke at server state or SDK internals. The method is static because it needs no activity.

For login I first wait until MasterAPI.getInstance().getLoginDialog() is non-null and isShowing(), because the launcher opens it asynchronously. Then I set the username and password EditTexts by their R.id values and click the login button. The real click path runs, so the channel check is exercised rather than skipped. After that I wait for message 200, take the next started activity from shadowOf(face), and build OverSeaGameActivity from that intent with Robolectric. I return it so callers can keep going. This needs Intent, EditText, MasterAPI and SPLogin imports. A test should register an account, log in, see a game URL carrying an accessToken, check that the Egret view loads that URL with logo=false, and check that MasterAPI reports the username.